The Robolectric tests that drive the app the way a page would currently depend on a local `Page` helper that each package keeps for itself, and some suites use a separate web view shadow of their own. Because of this, each suite builds its page a little differently, and a command is sent to the app without saying which page version it comes from. I want every one of these suites (scanner, permission, location, command jobs) to run against a single shared harness. In that harness the page is first loaded and then sends each command batch with an explicit version. That keeps the suites consistent and makes version-dependent behaviour visible in the tests.

The scanner test currently builds its page with `new Page()` and calls `page.send(json)` with only the command batch. It finds views through the static `Page.find` and reads the recorded JavaScript through `Page.js(view)`. It shadows the web view with `Page.RecordingWebView` alongside its own `PictureCamera` shadow. The command jobs suite already sends with a version string ("21.0") and uses `new Page().ready()`, but it shadows through a separate `PageWebViewShadow`. So the suites share the idea of a page, but not one implementation, and the single-argument `send` leaves the page's version implicit.

I'm consolidating on one harness class, `AppUnderTest`, in the `com.telbero.android` package so that every test package can import it. It offers `loaded()` for a page that has finished loading and `ready()` for one that has also done whatever registration the command jobs tests rely on. It also provides the `RecordingWebView` shadow and the static `find` and `js` helpers. For the scanner test the change is mostly mechanical. I import `AppUnderTest`, point `@Config` at `AppUnderTest.RecordingWebView` next to `ScannerTest.PictureCamera`, and replace `Page.find` and `Page.js` in `surfaceReady` and in the polling loop that waits for an event in the recorded JS. Each test then starts from `new AppUnderTest().loaded()`.

I could have kept a one-argument `send` that defaults the version, which would make each edit smaller. But the command jobs suite already passes "21.0", and a hidden default is exactly how the version gets lost. So every scanner command passes "21.0" explicitly. That covers openScanner in both modes, setFlashlightMode, stopScanner, startScanner and closeScanner. I use `loaded()` rather than `ready()` here because the scanner tests never listen for broadcast events. They only look up the fragment by the "scanner_fragment" tag and check the camera and the JS the view records. The permission and location suites follow the same pattern. The location suite also moves to the two-argument `send`. The permission suite goes to `loaded()` as well and keeps building its `PermissionStatusSender` on `page.webView` and `page.activity.permissionHandler`.

The details I need to watch are the ones the harness has to keep exactly as before. The `activity` and `webView` fields must still be reachable, because these tests read the fragment manager, the permission handler and the scroll state through them. The polling loop calls the static `AppUnderTest.js(view)` on a scanner view, not on the main web view. So the static lookup must find the recording shadow in whatever web view the scanner fragment holds, and it may return null until something has been recorded, since the loop checks `js == null`. Probably the old `Page` classes and `PageWebViewShadow` can be deleted once nothing references them, but I'll search for other users before removing them.

The assertions do not change. The image-capturing scanner is still a `WebViewScannerFragment`. The full-screen one is still a `ScannerFragment`. Torch mode must show up in the camera parameters. stopScanner must release the camera, and startScanner must bring up a previewing camera on the same `SGCameraPreview`. closeScanner must remove the fragment, release the camera and stop the preview. Keeping these exactly as they are is the real test of the refactor: if the shared harness loads or dispatches commands any differently from the old helper, these assertions will catch it.

Once every suite uses the shared harness, the next thing I'll check is that one `AppUnderTest.RecordingWebView` registered in `@Config` works alongside extra shadows like `PictureCamera`. The scanner suite is the only one here that combines them, so it is where a conflict between shadows would surface first.